The time-change receiver still refers to its non-null parameter annotation and to the saved-time record entity by unclear, short names. These don't read as what they are and don't match the names the rest of the app is moving to. Anyone reading or changing the hourly time-tracking code has to guess what these types mean. The receiver should use the standard AndroidX non-null annotation and the readable saved-time record entity from the local data package. Registering, unregistering and the hourly record creation must behave exactly as they do now.

Today the receiver registers for TIME_TICK, TIMEZONE_CHANGED and related actions, and marks the Context parameters of register and unregister with an annotation imported as androidx.annotation.j0. It is unclear what that name means, though it is used as a non-null marker. On each tick the receiver asks SaveTimeRecordDao for the one row matching the current user id, the hour mHour and the date, using unique(). If there is none, it builds a time string of 60 "0" characters, one per minute, and inserts a new record built from a null id, the user id as a Long, the date, the hour and that string. The record type comes from c.a.entity.SaveTimeRecord, another name whose meaning is unclear. The readable counterpart is data.local.entity.SaveTimeRecordEntity.

I'm switching the annotation to androidx.annotation.NonNull and the entity to SaveTimeRecordEntity. Both the query result variable and the constructor call use the entity type, so they both follow it. I'm only renaming the type, not changing behaviour. The query conditions, the unique() lookup and its note about duplicate rows, the 60-character initial string and the constructor argument order all stay as they are. I'm not wrapping or adapting the old type, because keeping two names for one record only adds confusion. The dao's queryBuilder result has to line up with the new entity, so I still need to check that SaveTimeRecordDao is typed on SaveTimeRecordEntity. I also need to check that the entity's constructor takes the same five arguments in the same order.

Other code that imports the old entity or annotation probably needs the same switch, and I still need to search for those uses. For checks, the receiver must compile against the new entity. The first tick in a new hour should insert exactly one record for the user, date and hour, with a 60-zero time string. A later tick in the same hour should find that record and not insert another.